QQGroupDialog can currently be built with no context and no group config. The config has to be filled in afterwards, and if that step is missed the dialog crashes when it opens. The dialog should take its context and config when it is created, so it cannot be shown half set up.

Right now QQGroupDialog has a no-argument protected constructor that passes null to CenterPopupView. qqGroupConfig is a private lateinit var that something has to assign before onCreate. The doc comment warns that skipping this throws UninitializedPropertyAccessException. So correctness depends on the order the caller does things in, and passing a null context to the popup base is fragile in its own right. I'll take a Context and the QQGroupConfig as constructor parameters, hand the context to CenterPopupView, and hold the config as a private val. That removes the lateinit and its warning comment. Keeping the lateinit with an isInitialized guard would only turn a crash into a silently empty dialog, so I'm not doing that.

The same pattern is being applied to AdvertCommonDialog, and TooLongNotControlLandscapeDialog gets the context part of it, so these dialogs should stay consistent. Whatever builds QQGroupDialog, probably a companion extension elsewhere, has to be updated to pass the context and config and stop assigning the field afterwards. A test should check that a dialog built with a given config shows that config's group details on creation.